The activities disagree about what they extend. Some use a bare, non-generic BaseActivity, and others use a version parameterized only by binding type. Each one also exposes its view model and handlers in its own way. RegisterActivity and similar screens should sit on one common base activity that takes both a binding type and a view model type. Screens without a shared view model should still fit cleanly, so the whole set compiles against one consistent contract.

RegisterActivity extends a BaseActivity with no type arguments. It holds its own registerViewModel via viewModels() and attaches itself with registerViewModel.setHandlers(this) before binding the layout, so click callbacks always have a target. Other activities already pass a binding type to BaseActivity, and most override getViewModel() while AppointSubmitActivity overrides a viewModel property. The base is moving to com.calvalia.zb.ui with two type parameters, binding and view model. Because of that, RegisterActivity needs the import and a concrete pair of types. It inflates through DataBindingUtil itself and has no binding the base should own, so ViewDataBinding is a reasonable binding argument.

RegisterViewModel is only used locally. I pass NoViewModel rather than making registerViewModel the base's viewModel, because that keeps this screen unchanged and avoids the base touching a view model it doesn't drive. OrderActivity takes the same route. The handlers field on the view models is probably now a property, so setHandlers(this) becomes handlers = this. Its position before layout binding stays. A compile of every activity subclass is the real check. I should also confirm that registration still happens before the observers and the binding.